The WebLogic topic session wrapper is hard to read and maintain. Its pass-through methods use throwaway parameter names like s, o1, t and flag. The constructor's boolean is called isXA, but that does not describe what the base class does with it. getXAResource names its argument ownerName. The createXMLMessage overloads are also cluttered with casts that add nothing. I want the parameters named for what they carry, using the same vocabulary as the sibling session classes and the shared base, and the noise removed. Behaviour must stay exactly the same, since this class sits on the message path.

WLTopicSession is a final wrapper over TopicSessionBase. Apart from the constructor and a few WebLogic extension methods, almost every method forwards its arguments straight to super. Its parameters are named s, s1, o, o1 to o4, t, d, q, l, r and flag. These say nothing about meaning. They also make overloads like debug(String, Object) and enterMajor(String, String) hard to tell apart when reading. The constructor's boolean is called isXA and goes only to the base, and a comment already says nothing in this class reads it. getXAResource calls its argument ownerName.

The cause is simply poor naming, plus a flag name that seems to describe a different concept from the one the base class uses. GenericTopicSession, the generic counterpart built by GenericWrapperFactory, is getting the same treatment. Its flag becomes isFalseZeroSession, and its logging overloads move to func, a, b, c, d, plus created, destroyed, result, name and value. SessionBase is also switching to messageSelector, and WLWrapperFactory is dropping its paramXxx names. So I will use that same vocabulary here. The flag becomes isFalseZeroSession, probably matching how the base treats it. The logging helpers take func with a to d, or msg, result, created or destroyed as each overload needs. Factory methods take destination, topic, queue, name, messageSelector, noLocal, text, object and listener. getXAResource takes serverName. Keeping all the sessions in step matters more to me than choosing the nicest possible name in isolation.

The other cleanup is in the three createXMLMessage overloads. Each one casts the result of WLSession.createXMLMessage to XMLMessage, then casts it again to TextMessage before passing it to wrapperFactory.createTextMessage. The declared return types should make both casts redundant. I expect the delegate to return XMLMessage already, and an XMLMessage to be assignable to TextMessage. Apart from the cast to WLSession, the only cast I will keep is the one on the wrapped result back to XMLMessage, because the factory's return type needs it. I am deliberately not touching the rest of this logic. The null check stays, and so does the choice to wrap through createTextMessage. The existing comment says the overloads must stay consistent, so all three get the same edit.

Renaming the parameters of overriding methods does not change their signatures, so overriding and overload resolution stay the same. One point needs care: every overload must keep its exact parameter types. enterMajor(String, String) and enterMajor(String, Object) must stay distinct, and so must exdebug(String, String, Throwable). I am changing names only, never types. The GenericTopicSession comment makes the same warning. I also need to make sure no new name shadows a field that the body uses. The bodies only call super with their own arguments, so this should be fine, but I should still check that nothing like wrapperFactory is hidden. getXAResource still throws through RAUtils.notSupported, so renaming its argument cannot change anything.

For the wider picture, the sibling wrapper classes and factories are being renamed together so the package reads the same throughout. Some of those files will be changed separately. I do not expect any caller to need changes, because Java parameter names are not part of the call contract.

For tests, the main check is that the module still compiles with the casts gone. That confirms the delegate's declared return type and the TextMessage assignability I am counting on. Beyond that, a test should confirm that each createXMLMessage overload still returns null when the delegate returns null. It should also confirm that otherwise it returns an XMLMessage produced by the wrapper factory. A quick check that the pass-through methods still reach the base with the same arguments would also catch any mix-up in argument order.